The hotel module reaches its cached region, star-price filter and stay dates through several separate holder objects (HotelCityCache, HotelRegionStore, StarFilterStore, HotelDateDefaults, HotelDisplayUtils). Screens can end up reading and writing different copies of the same data. Every screen should use one shared source for these values.

In the keyword search screen, the observer on addSearchRecordResult writes the hot search text into hotelRegionAll.regionAddress. It then saves the region through HotelCityCache.saveHotelRegion, posts it on "event_hotel_selected_city" and finishes. HotelActivity reads and writes the region through HotelRegionStore instead, while HotelPageFragment uses HotelCityCache. The same value has several entry points, so a keyword chosen here probably does not always reach whichever home screen reads a different helper. I'll replace these objects with one set of top-level helpers and point every caller at it, rather than adding another wrapper object. HotelCityCache then probably has no callers left and can go once I've checked the rest of the module.

In this file I only swap the save call and drop the import. The region must still be saved before the event is posted, so a listener reading the cache sees the new address. hotelRegionAll may be null, so the helper has to accept a null region, as HotelPageFragment's callers already need. A test should pin down that, after a keyword is chosen, the cached region read back carries that keyword as its regionAddress.